The shared test-picture helper writes only a single solid colour, so the new editor tests can't check left versus right pixels after filters or tuning. The helper should produce two-coloured pictures, and the existing picture-record tests have to keep compiling and passing against it.

PicRecordActivityTest writes its fixtures with TestPictures.write(name, color), which erases a 40x30 bitmap to one colour. The helper is changing to take a left colour and a right colour, so EditPicActivityTest can assert different pixels on each half. That breaks the old two-argument calls in this test. I could keep an overload with one colour, but a single signature is simpler. So here I pass the same colour twice, e.g. write("a.png", Color.RED, Color.RED), and likewise for b.png and c.png. That keeps the pictures solid, exactly as before.

Nothing in these tests looks at pixel colour. They only check the grid's span count, the record list's size, the null first item and the file path of the picture written mid-test. So the assertions stay as they are. The helper now also re-inits utilcodex with the current application before each write. Those paths should still land under the test's own files directory, and I should confirm that.